The package-details composable reads as a puzzle. Its fields, constructor parameters and composer calls use unclear one- and two-letter names, so nobody can tell which calls open or close groups and nodes, or which value is state and which is mutable state. That makes the alert list and the package/subscription benefits view risky to change: a mismatched group or node end corrupts composition. I want the class to use the standard Compose runtime names for its state holders and composer operations, with rendering behaviour, group keys and ordering exactly as they are today.

The class has two modes, chosen by `kind`. Kind 0 draws the alerts list. It shows a loader when the item list is empty and still loading, an empty view when the list is empty and not loading, and the list itself otherwise. Kind 1 draws a box. Inside it goes either a pager with a page indicator, when the selected type is PACKAGE_BENEFITS or ALL_PACKAGE_TYPE_BENEFITS, or a column of benefits. Every composer interaction goes through `r_2`, `m_2`, `Y_2` and `V0_2`, with methods like `W`, `p`, `A`, `R`, `h`, `L`, `h0`, `a0`, `k`, `k0` and the field `S`. What these do has to be inferred from the comments. That is the whole problem: nothing is functionally broken, but the structure cannot be checked by reading it.

From the call patterns the mapping is clear enough to commit to. `W(key)` paired with `p(false)` is start and end of a replaceable group. `p(true)` closes a node, because it follows the `a0` plus `k`/`k0` sequence. That sequence is startReusableNode followed by createNode when inserting (`S`) or useNode otherwise. `A()` gates `R()` in the skip check, so they are getSkipping and skipToGroupEnd. `h` records an input, which is changed. `L` and `h0` are rememberedValue and updateRememberedValue. `l0.l.a` is the empty sentinel, so it becomes Composer.Companion.getEmpty(). On the state side, a `Y_2` field is assigned into a `V0_2` local, which fits MutableState being a subtype of State. So the fields become MutableState and the read-only locals become State.

I rename in place rather than restructure. The comments already depend on the exact ordering: the non-short-circuit `|` that keeps both `changed` calls on every pass, the close order of endNode before endReplaceableGroup, and the outer endNode for the box. Rewriting the logic at the same time would make it impossible to confirm that nothing moved. The group keys (329851674, 329952269, 330198905, -1224400529, -413177864, -408230729) stay literally the same. Pieces whose meaning I can't pin down with confidence stay as they are: `T`, `l()`, `l0.s_2.D`, `n0_2` and `e0`. I'd rather leave an unclear name than guess wrong.

The edge that matters most is the two uses of `p`. Every `p(true)` must become endNode and every `p(false)` must become endReplaceableGroup. Swapping even one would unbalance the slot table. In the benefits branch that means endNode for the column, then endReplaceableGroup for the branch, then the outer endNode for the box. In the list branch it means two endReplaceableGroup calls for the two groups opened there. The skip check `(flags & 19) == 18` and the empty/loading conditions are untouched. A non-empty list still wins over loading.

Both constructors change their parameter types, so every caller has to be updated together. SubscriptionScreenLambda and PackageListLambda hold and pass these states, and they get the same renaming, as does AlertsLoadingLambda, except that its skip check still calls `A()`. Other constructions of PackageDetailsContent probably exist and still need a look so their argument types line up with MutableState.

A test should pin behaviour, not names. For kind 0 it should cover three cases: empty plus loading renders the loader, empty plus not loading renders the empty view, and a non-empty list renders the list even while loading. It should also check that the remembered list lambda is rebuilt only when `content` or `extra` change, not when the states change. For kind 1 it should check that each of the two package types shows the pager and that any other type, including null, shows the benefits column. Recomposing each branch repeatedly without composer errors confirms the group and node ends are balanced.